When two citation-generation requests are in flight together, a response can reach the wrong caller. The controller keeps one shared callback, and each new generate call overwrites it, so a reply to an earlier request goes to whichever callback was set last. Each success or error should reach the callback passed with the request that produced it, so that concurrent callers never get each other's citations.

Today every generate call stores its callback in the single field mCallback. Inside onResponse, the success path calls mCallback!!.onGenerateCitationSuccess, and the early-return check is on mCallback == null. onFailure and the error path go through notifyError, which probably reads mCallback. If a second request starts before the first reply arrives, the field already holds the second caller's callback, and the first reply is sent there. The enqueued Callback object already captures the local callback parameter, so the fix is to use that capture. I can call callback directly on success and test callback for null. I can't pass the callback to notifyError without changing its signature or the base class, which probably owns it. So right before each notifyError call I set mCallback = callback. That is synchronous on the thread delivering that response, so the error reaches its own caller.

I'll also fix the field comment so it says responses go to the callback from their own request. A test should start two overlapping requests with different callbacks. It should complete them in reverse order and check that each success and each error reaches only its own callback.